Deleting a cloud file from the import list waits on a "still deleting" flag that is taken from the return value of `deleteFile`. If the service answers before that call returns, the assignment overwrites the listener's result. The code only stays correct through a second flag checked alongside it. I want the background wait to end exactly when the service has answered or refused the request, tracked by one flag that cannot be clobbered. The rule for removing an entry row and its now-empty header is copied in two places and should be defined once, so the two delete paths cannot drift apart.

The cloud delete task runs on a worker thread. It assigns `mIsDeletingFile` from the boolean that `CloudStorageManager.getInstance().deleteFile(...)` returns. The `CloudListener` clears `mIsDeletingFile` and sets `mHasReturned` when the service answers. A loop then sleeps in 100 ms steps while `mIsDeletingFile && !mHasReturned`.

The second flag exists because of ordering. If the listener fires before `deleteFile` returns, it sets `mIsDeletingFile` to false, and the returned `true` then overwrites it. Without `mHasReturned` the loop would never end. That works, but two flags now carry one piece of state, and the reason for the pair is easy to lose.

I'd rather fix the ordering itself. I set `mIsDeletingFile = true` before calling `deleteFile`. If the call refuses the request by returning false, I clear it myself. Otherwise I leave it alone, so only the listener clears it. An early callback then just leaves the flag false, since nothing writes after it. The loop waits on `mIsDeletingFile` alone, and `mHasReturned` goes away.

The comment on `mIsDeletingFile` has to say the flag is set before the call and cleared on refusal or by the listener. The same pattern appears in the drive-info tasks of the export screen and the folder/list tasks of the backup screen. Those are being moved to the same shape, so the flags read the same way everywhere.

The header cleanup is duplicated between the local delete dialog and the cloud task's post-execute step. Each copy removes the entry at the position. It then removes the row before it if that row is a `VIEW_TYPE_SECTION` and the next row is either past the end or another section. I'm pulling this into one private helper taking the position, and both sites call it before `notifyDataSetChanged`. The helper reads `mItems.get(aPosition - 1)` without a bounds check. That relies on an entry never sitting at index 0, because a section header always precedes it. I'm keeping that assumption as the existing copies do, but it's worth confirming against how `mItems` is built. The type-list bookkeeping (`mLocalWCXFList`/`mLocalVCFList`, `mCloudWCXFList`/`mCloudVCFList`) stays at the call sites, since it differs per path.

Tests should use a fake cloud manager that exercises all three orderings:
- The listener runs synchronously inside `deleteFile`, which then returns true.
- `deleteFile` returns false without calling back.
- `deleteFile` returns true and the listener fires later.

In each case the task must finish, and the success result must match what the listener reported. For the row helper, the tests should pin down these cases:
- Removing the only entry of the last section drops both the entry and its header.
- Removing the only entry of a section followed by another header drops both.
- Removing one of several entries leaves the header in place.